The message tab is meant to hide the customer service conversation, since that chat has its own row. The filter only recognises an id of "user8", so whenever the customer service id uses a different prefix, the chat still appears in the list.

When the message tab builds its list, it walks the conversations from the end and removes any whose target id, lower-cased and trimmed, equals the literal "user8". If `ShareUtils.ready` is false, it also removes every other entry. The customer service row opens its chat with `ShareUtils.pendingText` followed by "8". The literal only matches when that prefix happens to be "user", so the filter and the row can point at different ids.

I will compare against `ShareUtils.pendingText + "8"` so the filter uses the same id the row builds. This is better than widening the literal, because the two places can no longer drift apart. One edge case: the target id is lower-cased and trimmed, but the expected id is not. If `pendingText` can contain capitals or spaces, it would never match, and that still needs a look. The backward walk and the `ready` branch stay as they are. A test should open the message tab with a customer service conversation and a normal private chat. It should assert that only the private chat is listed, with its name and summary.